Advanced search crashes when the server sends back text with no JSON object in it, for example an error code or an empty body. The result list should just come out empty in that case, the same way it already does for JSON that fails to parse. A bad or failed server reply should never take the screen down.

Today CreateSearchResultList guards only against null. It takes the first '{' and the last '}' and calls substring outside the try block. When there is no '{', indexOf returns -1, so substring(-1, …) throws. When the last '}' sits before the first '{' with text between them, the end comes before the start and substring throws too. Either way the exception is StringIndexOutOfBoundsException, which the existing catch never sees, so the app crashes instead of showing an empty list. An empty string or an "ErrorCode[...]" reply, which the rest of the app seems to produce for failed requests, probably lands here.

I'll move the index lookup and the substring into the try. I'll check for indexStart < 0 or indexEnd < indexStart and throw a JSONException, so the existing logging path handles it and the list is left empty. I prefer this to catching RuntimeException broadly, which would hide real bugs. A test should feed an empty string, text with no braces, and "}{", and expect an empty search_result_list with no exception. Valid JSON wrapped in a prefix should still parse.